Push notifications misbehave in several ways. A chat push whose data matches one seen a minute ago still shows whenever an older copy from more than five minutes ago is also on record. A push whose additionalInfo lacks a notification or call type is not shown. Tapping the single chat notification can open the previous chat instead of the latest one. When several general notifications are stacked, their taps all carry the same push. Sounds play as alarms. Image downloads leave connections open. Each notification should be deduplicated, shown and opened with its own, current data.

I'm starting with the duplicate check. Today it filters notificationStackItems by content and takes the entry at index 0, which is the first and oldest match. The five-minute window is measured from that entry. So once a push has been seen ten minutes ago, every later repeat passes the check, even if the same push arrived one minute ago. The question that matters is how long ago this push was last seen. Taking lastOrNull() compares against the most recent copy, and the comment's example then says the push is dropped. I assume the list is in arrival order, which the existing "first, oldest" wording already implies.

Next is the additionalInfo read. Both calls use getString on the parsed JSON, and getString throws when the key is absent. A payload such as "{}" probably aborts handling, so the notification never posts. The results aren't even stored, so a throwing read buys nothing. optString returns an empty string instead, and the rest of the flow goes on. I could wrap the reads in a try/catch, but optString says what I mean with less noise.

The two PendingIntent problems are near-mirrors of each other. The chat path always uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because extras don't count toward intent matching, a later chat gets back the existing PendingIntent with the first chat's extras. The notification is replaced, but tapping it opens the old conversation. Adding FLAG_UPDATE_CURRENT in both the API 34+ branch and the older branch makes the single chat notification carry the latest push. The general path has the opposite fault. It already uses FLAG_UPDATE_CURRENT, but it also uses request code 0, so every stacked notification shares one PendingIntent, and all of them end up with the newest extras. The fix is to use notificationID as the request code, so each stacked notification keeps its own intent. I'm not doing the same for chat, because chat deliberately shows one replacing notification.

The sound attributes use USAGE_ALARM. That probably routes the sound through the alarm stream rather than the notification volume the user expects. USAGE_NOTIFICATION fits a push. I'm leaving CONTENT_TYPE_SONIFICATION as it is.

The bitmap download opens an HttpURLConnection and never closes the stream or disconnects. I'll close the input with use and call disconnect in a finally block. I'll keep the outer catch so that failures still log and return null.

For tests, the chat test should push a second chat with a different title and check that the one posted notification's content intent now carries "Bo". The general test should push a second message whose additionalInfo is "{}". That checks that it posts at all, and also that the two posted notifications each keep their own notification_data, one with "Fresh bread today" and one with "Soup of the day". After the messenger and dating call pushes, which show nothing, the count becomes 2. I'd also like a deduplication test with two recorded copies, old and recent, showing that the repeat is dropped. The existing Thread.sleep(500) before the lookup makes timing-based tests a bit slower, and I'm not touching it here.